The loading spinner does not animate the way its indicator is meant to. It currently turns the whole view with a platform rotation animation instead of playing the half-circle indicator's own animation. Stopping that animation also probably leaves the view tilted at whatever angle it had reached. The spinner should play the indicator's own animation while it is shown and stop it cleanly when it is hidden, with nothing running afterwards. The app's Robolectric tests should still be able to wait for the main thread to go idle.

Right now the view holds a platform ObjectAnimator on its own "rotation" property. It runs from 0 to 360 over 600 ms, repeats forever and uses a linear interpolator. spin(true) starts it unless it has already started, and spin(false) cancels it. The class comment says this was chosen so the indicator's nineoldandroids animation would not keep the main looper busy under Robolectric. The cost is that the SemiCircleSpinIndicator never runs the animation it defines. Because cancel() does not reset the rotation, the view can also be left at an odd angle.

I want to drive the spin through mIndicator.createAnimation(), which returns a list of nineoldandroids Animators. The indicator already targets this view, since setTarget(this) is called in the constructor. I keep that list in a field, and it also serves as the "running" flag. spin(true) creates the list only when the field is null, so repeated show calls do not stack extra animators. spin(false) cancels every animator in the list and sets the field back to null, so a later show starts fresh. I still need to check whether createAnimation() starts its animators itself or expects the caller to start them. The three rotation setup calls in the constructor go away, along with the platform animator imports.

The risk the old comment named is real. A repeating nineoldandroids animator will keep the Robolectric main looper from going idle while it runs. So every path that hides the view, or that happens while the view is off screen, needs to reach spin(false). A test should check that after a screen shows and then hides the spinner, the looper can settle. Idle-based waits in the existing tests should then still finish.